The UI test helpers for signing in, opening a class section, finding a list row by its text, collecting texts and waiting for the app to settle all live in a chat-only object. Tests for other features need the same steps, and copying them would let each copy drift. I want these steps in one shared place that any feature's Robolectric tests can use. The chat tests should call that shared place, and they should behave exactly as they do now: same sign-in, same navigation and same waits.

Today this message-screen helper object, like its sibling test classes, imports idleUntil and texts from ChatSteps in com.branelor.chat.ui. It calls ChatSteps.signIn, openSection and rowShowing to reach the thread with Terry Tran in Class 3A. Those steps have nothing chat-specific about them, which is why I am lifting them into a general app.UiSteps. The other option is for other features to import com.branelor.chat.ui.ChatSteps, but that ties unrelated tests to the chat package. A neutral home is cleaner.

The move itself is mechanical. I swap the static imports to app.UiSteps.idleUntil and app.UiSteps.texts and replace the qualified ChatSteps calls with UiSteps. The one place that needs care is until. It passes the predicate positionally as idleUntil(done). The shared idleUntil probably takes another parameter ahead of the predicate, perhaps a timeout, to suit other callers. A positional argument would then bind to the wrong parameter or fail to compile, so I pass it by name as done = done. Trailing-lambda calls such as idleUntil { ... } are unaffected. The doc comment on until still promises at most 15 s. I need to check that the shared default keeps that bound, or the comment becomes wrong.

The same rename has to reach MessageThreadWorkerTest, SendBoxSteps, MessagesThreadTest, MessagesListTest, MessagesThreadAttachmentsTest and any other ChatSteps users. I still need to decide whether ChatSteps is deleted or kept as a thin delegate. No new test is needed. The existing chat tests should pass unchanged, which pins down that sign-in, section navigation, row lookup and the waiting behaviour really are identical.